When a story page with an image plays and its CTA opens a web view on top of the player, the page's timer keeps running. The story skips ahead, or closes entirely, behind the web view. The user should come back to the page they left, and it should move on only once the player is visible again.

Today an image page in StoriesPlayerFragment loads the cover image and launches `imageTimer` in `viewLifecycleOwner.lifecycleScope`. That coroutine delays for `page.duration` seconds and then calls `viewModel.navigate(PlayerDirection.NEXT)`. Nothing in that path checks whether the fragment is still visible. So when a CTA starts the SDK web view activity and the player stops, the delay still expires and navigation runs. On the last page this ends the story with STORIES_COMPLETED before the user ever returns. Cancelling and restarting the timer on stop and start would be one fix, but it means tracking remaining time. A simpler fix is to let the delay finish and then gate only the navigation on `withStarted`. The call then suspends until the view lifecycle is STARTED again and runs right after, and it is dropped if the view is destroyed first.

The test for the web CTA should pause and stop the player activity, idle well past the page duration, and assert that `exitReason` is still null. It should then start the activity again, idle, and expect STORIES_COMPLETED. The analytics test that waits for STORY_PAGE_START is probably worth tightening to match page "p1" specifically.